The bills, payments and readings history screen has fallen out of step with the code around it. Its view contract now names the start-date picker and payment-details callbacks differently and passes the counter type as a property type. The base fragment declares its layout another way. The screen's binding and its counter-type selector view have been replaced. The fragment needs to be brought back in line so it builds and behaves as before: progress shows while loading, the counter type selector appears with its label, and tapped months scroll into view.

Right now the fragment implements `IndicationsHistoryView` using the older names. It overrides `showStartDatePicker` and `showPaymentItems`, and it takes `CounterType` from `app.shared.core.presenter.history`. The view interface now declares `showDateStartPicker`, `showPaymentDetails` and `showCounterType(counterType: PropertyType)`. The presenter holds `PropertyType.ROOM` as its counter type. So the fragment's overrides no longer match anything, and the type it expects for the counter is not the one the presenter sends. The layout is still given through `getLayoutRes()`, but the base fragment now expects an overridden `layoutRes` property, as `OrderService20Fragment` does.

The loading callbacks look wrong as written. `showLoading` calls `setLoading(false)` and `hideLoading` calls `setLoading(true)`, so the argument seems to run opposite to the method name. I'm switching both to `showProgress`, with `true` when loading starts and `false` when it ends. That way the intent is readable without knowing how the old helper's flag worked. Whether `showProgress` lives on `BaseFragment` with that exact meaning still needs a look before I lean on it.

For the counter type, I could update every use to `PropertyType` by name. Instead I'll import `app.property.model.PropertyType as CounterType` so the fragment body keeps its current wording. I'll do the same with `ScrollDetailBinding2 as ScrollDetailBinding` for the binding. That keeps the body stable and the intent clear in the imports. The catch is that `showCounterType` reads `counterType.code` to look up the label through `ContextUtils.getLabel`, so I have to confirm `PropertyType` has a `code` with the same meaning. The selector view in the new binding is `statusText` instead of `paymentAndBillsHistoryPeriodCounterTypeSelector`. Its click listener, the visibility check, the text assignment and `showCounterSelector` all move to it.

In `scrollToItemView` there are two calls with unclear names, `layoutManager.C(position)` and `scrollView?.N(0, ...)`. Going by the surrounding comment and how the results are used, they find the row's view and scroll the outer scroll view to it. I'll write them as `findViewByPosition` and `smoothScrollTo`, which are the plain `LinearLayoutManager` and scroll view calls. The null guard stays as it is. A row that isn't laid out yet returns null, and then no scroll happens, which the comment already describes. Nested scrolling stays turned off so the row positions still line up with the outer scroll view's offsets.

The interface also declares `showPaymentList`, `showPaymentHistory`, `showRefreshing`, `showHistoryTab` and `showTkoCharged`, among others. Any of those the fragment doesn't already override will stop the build, so I still need to check each one against the rest of the class. The selector reveal keeps using `requireActivity().runOnUiThread` and only runs while the view is not yet visible. Later counter type updates only change the text.

A test should check that `showLoading` makes the progress indicator visible and `hideLoading` hides it, since that is where the old direction looked backwards. It should also check that the first `showCounterType` reveals `statusText` and sets its label from the type's code, and that a second call changes the label while the view stays visible. `showDateStartPicker` should open the start picker. `showPaymentDetails` should fill the list with a `PaymentHistoryAdapter`. Finally, scrolling to a position whose row isn't laid out yet should do nothing and not crash.